The sync service that downloads and processes daily file lists carries leftovers that do nothing: constants nobody reads, a loop that scans each day's metadata file for its newest modification date only to compute a day count that is then thrown away, a needless reassignment and redundant parentheses. This clutter makes the sync flow harder to follow and to review. I want it cleaned out with no change to what gets downloaded or processed.

Right now the sync method walks every day from `from` to `to`. For each day it builds the path of that day's `-filelist.json` under the Metadata folder. It checks whether the file exists, keeps the latest `lastModified`, and then calls `Datetime.dateDiffInDays(from, lastDate)` into a local `days` that nothing reads. The only effect is some file-existence and timestamp lookups, so the whole block and the `lastDate` variable can go. `MAX_DAYS` and `LOG_MAX` are declared but never used in the lines around them; I still want a project-wide search to confirm nothing else in the class refers to `LOG_MAX` before dropping it. In the stream comparison, `r1==(-1)` becomes `r1==-1`, which is purely cosmetic. The cutting of `to` at today, the directory check and the download and processing loops all stay as they are.

The one line that needs care is `falhou = false` just before the processing loop. Deleting it is only neutral if `falhou` is already false at that point on every path. I need to look at where the field is initialised and whether anything in the download phase, or an earlier run, can set it true. If it can, dropping the reset would change the returned result, and I should keep it.

The other cleanups in this batch follow the same idea: shorten declarations, rename a mutable field away from constant-style casing, and remove redundant local copies. A test should pin down that for a fixed date range and fixture directory, the same file lists are processed and `falhou` comes out the same.